The social account presenter names things misleadingly. The public method the account screen calls when a Weixin, QQ or Weibo user is already linked is called bindSocialAccount, but it actually detaches that account. Its private helper is named "bind" too, yet it logs out of the platform and hands the result to the unbind listener. The string that holds the platform name ("weixin", "qq", "weibo") is called uid in both the by-name method and the detach method. Maintainers reading the account screen or the presenter can easily misread what happens. The names should describe what the code does, and behavior should stay exactly the same.

Today bindByPlatformName takes a string called uid and compares it, ignoring case, against "weixin", "qq" and "weibo". It then calls authorizePlatform with the matching SHARE_MEDIA value, and an unknown name does nothing. The second public method, bindSocialAccount, reads the session user and takes bindUser.getType() into another local called uid. For each platform it goes on only when one of the other two platforms is still linked, or when checkBindRequirements passes. If so it calls the private bindPlatform. The doc comment on bindPlatform already admits that, despite its name, it calls logout and that UnbindSocialListener handles the result. So this path is plainly an unbind flow.

The cause is naming alone. "uid" suggests a user identifier, but the value is a platform type. "bind" is used for a path that removes a link. The account activity makes the confusion worse. It calls bindByPlatformName when the platform user is null and bindSocialAccount when it is non-null, so two calls that read as "bind" do opposite things.

I rename the public method to unbindSocialAccount and the private helper to unbindPlatform, and I rename both uid parameters and locals to platform. I considered keeping bindSocialAccount and only fixing the comments. The bindPlatform comment already tries that, and it leaves every call site misleading. I also considered merging the two public methods behind a single toggle. That would move the null check out of the activity and change structure for no functional gain, so I keep the split the activity already uses. The guard conditions, the SHARE_MEDIA values and the lazy creation of socialHelper as a ShareManager stay exactly as they are. I also keep the existing behavior that a null platform, a null session user or a null type throws. The doc comment on the by-name method then says "null platform" instead of "null uid". The comment inside the helper now refers to unbindSocialAccount running before any authorisation. The helper's doc comment drops the "despite the name" caveat, because the name now matches: it logs out, and UnbindSocialListener then sends the unbind request. I leave the inline comment that says "绑定微信，微博，qq" untouched.

Beyond this class, the activity's three click branches for view_wechat, view_qq and view_sina must switch to unbindSocialAccount, and the comment there must be updated as well. I still need to search the project for any other caller of bindSocialAccount. If I miss one, the build will fail rather than behave differently.

Tests should confirm that nothing has changed in behavior. Case-insensitive names still route to the right SHARE_MEDIA for authorisation, and an unknown name still does nothing. For unbinding, each platform must go ahead only when another platform is linked or checkBindRequirements passes, and must otherwise be skipped. A test should also confirm that the right SHARE_MEDIA reaches the logout path.